Calling showInter for a placement whose interstitial config has no "Type", or an unknown one, throws an ArrayIndexOutOfBoundsException instead of showing anything. A bad or partial remote config should not crash ad display. Such placements should fall back to count-based (Count) behaviour and still use their configured "Param".

Today AdManager turns the config's 1-based "Type" into an enum by indexing XAdInterShowConditionType.values() with optInt("Type") - 1. When "Type" is missing, optInt gives 0, so the index is -1 and the call throws. Any value above 2 also overruns the array. The crash happens inside showInter, so one malformed placement entry breaks that call entirely. I could pass a default of 1 to optInt, but that only covers the missing key. An explicit 0, a negative number or 3 would still throw. So I'll compute the index and only replace type when it lies inside the bounds of values(). Otherwise type keeps the value it already holds, which the comment will describe as Count. "Param" is still read the same way, with a default of 2.

In the test, I'm adding a 'NoType' placement with only Param 1 to the served config. After the existing Never and Always calls, one showInter("NoType") should raise the recorded calls from 10 to 12. That shows it runs without throwing and actually displays the ad. showInterNow still finishes as before.